In the live channel list during playback, switching to another group leaves the channel cursor working from the old group's list. Moving through channels can clamp against the wrong count, and OK may not play the intended channel. Navigation should always follow the group currently shown.

The key-handling lambdas in PlayerScreen read liveChannelNames, liveChannelCategories and onSelectLiveCategory directly. The handler is probably created once and kept across recompositions, so these lambdas keep the values from when it was built. Once the category lambda switches groups, the channel lambda still clamps against the old list's lastIndex. In the test case the old group has three channels and the new one has two, so the cursor can reach an index past the end of the new list. Later category changes also use the stale category list and callback.

Rebuilding the whole handler every time the list changes would work, but it could drop state the handler keeps, such as pending seeks or timing. Instead I read these three through state holders that always carry the latest value: currentChannelNames, currentCategories and currentOnSelectCategory, which probably need rememberUpdatedState-style declarations. The empty-list guards and the wrap with mod stay as they are. A test should open the list, move down to a two-channel group, wait for the streams to update, press right past the end, and check that OK plays the new group's last channel.